The adapters and item views for the VIP-open list and the pay-way list refer to the same `SuperMoneyHost` under several names: `listUI`, `chargeResultActivity`, `setVipOpenUI`, `setListUI`. These names hide what the object is and make it hard to follow. The wanted outcome is one consistent "host" naming everywhere, with no change in behaviour.

Today `VipOpenListAdapter` takes a `SuperMoneyHost` as a constructor parameter named `chargeResultActivity` and stores it in a field named `listUI`. It gets its context from that object and hands it to each `VipOpenItemView` through `setVipOpenUI`. `PayWayAdapter` does the same with its own `listUI` field and `PayWayView.setListUI`. The names come from places where the type was probably a concrete activity or a list UI, but the type is now just `SuperMoneyHost`. I am renaming the field and parameter to `host`, and both view setters to `setHost`.

Changing the setter names breaks their callers, so `SuperMoneyAdapter` also has to call `setHost`. I will search the project for any other callers of `setVipOpenUI` or `setListUI`. While I am in `PayWayAdapter` I will tidy two more names: `createPayWayViewHolder`'s second argument becomes `viewType`, which lets its doc comment shrink, and the bind parameter `bind` becomes `bean`. The set-on-every-bind behaviour stays as it is. There is no logic change, so compiling and running the existing screens is enough; no new test is needed.